The comments in the topic-subscription loop of RegistrationIntentService point readers to AppConstants.TOPICS. The loop actually reads GcmHelper.defaultTopics. Anyone looking for where to add or fix a topic name gets sent to the wrong place. The comments should name the array that is really used.

In RegistrationIntentService the loop takes its topics from GcmHelper.defaultTopics. It subscribes each one through pubSub.subscribe with "/topics/" put in front, in array order, and the first IOException ends the loop. The code is fine, but the two comments on the loop still name AppConstants.TOPICS: once as "an empty TOPICS array" and once to warn that its entries must be bare names. Someone following that advice would edit, or go looking for, an array the loop never reads. The warning about the prefix matters, because an entry that already starts with "/topics/" would end up with the prefix twice.

The fix is to change only the comments so they name GcmHelper.defaultTopics. In the first, "TOPICS" becomes "topics", matching the local variable. The text about ordering, stopping on IOException and an empty array stays true, so I keep it. No behaviour changes, so there is nothing for a test to pin down.